The card-drag handler in the election schedule fragment keeps two fields for the same moment: a float `time` and a long `lastMoveTime`, set together on touch-down and after every redraw. The float cannot hold a `System.nanoTime()` value exactly, so anything reading `time` gets a rounded timestamp. I want one exact timestamp that drives the redraw throttle, so the two can no longer drift apart.

Right now ACTION_DOWN stores `System.nanoTime()` in `lastMoveTime` and copies it into the float `time`. ACTION_MOVE compares against `lastMoveTime` to limit redraws to one per `timePerFrame`, and after moving the card it writes `timeNano` into both fields. They always hold the same value, except that the float copy loses low-order digits, because a float's mantissa is far too short for a nanosecond count. Keeping two fields invites someone to update one and forget the other, and the float is simply the wrong type for this value.

I'll make `time` a long and delete `lastMoveTime`. ACTION_DOWN sets `time` straight from `System.nanoTime()`, the throttle compares `timeNano - time` against `timePerFrame`, and a redraw updates only `time`. I keep `time` rather than `lastMoveTime` because it is the field other parts of the fragment probably already use. I still need to check those uses, for example in ACTION_UP or any tap-duration logic, to confirm they work with a long and don't depend on float arithmetic. A test should check that moves closer together than `timePerFrame` leave the translation unchanged, that the first move after touch-down is also throttled against the touch-down time, and that timestamps keep full precision.